On the login screen, the "forgot password" link opens the password-change screen when it should open the forgot-password screen. That is a dead end for someone who is locked out. The screen also gives no feedback while a login request is running. The register and forgot-password screens have already moved to the shared text-trimming helper and to the new navigation destination names. Login should match them: open the correct screens, trim its inputs the same way, and show the loading indicator while a login is in progress.

Right now LoginFragment sends tvRegister to R.id.registerFragment and tvForget to R.id.modifyFragment. That second one is the password-change screen (ModifyFragment), which isn't what a user who forgot their password needs. ForgetFragment is the real target. The destinations now appear to be named RegisterFragment and ForgetFragment, so I'll point both links at those ids and fix the class comment. I'll still check the nav graph to confirm those ids exist. The fragment also reads input through the trimmedText extension, which the other fragments have replaced with StringHelper.trimmedText. I'll switch to that here too, so login strips whitespace the same way as registration.

For submitting, the tap handler currently calls viewModel.login inside lifecycleScope with no visual feedback. I'll call showLoading and hand the fragment, email and password to LoginAction. This follows how ModifyFragment delegates to SaveProfileAction. That action probably needs the view model, so viewModel can no longer be private. I still need to confirm two things. First, whether constructing LoginAction actually runs the login, or whether it has to be invoked the way SaveProfileAction is. Second, that it calls dismissLoading on both success and failure, so the spinner can't get stuck. The launch stays in lifecycleScope, which keeps the cancel-on-destroy behaviour the comment describes.

The validation order doesn't change: it stops at the first empty field and shows empty_email before anything else. Tests should cover four things. The forgot link opens the ForgetFragment destination and the register link opens the RegisterFragment destination. An empty email sets the error and neither shows loading nor starts a login. Valid input shows loading and then reaches the login call with trimmed values.